The leave-page confirmation in BegBuyDetailParentFragment still builds its dialog with the old uilib dialog config types, DialogMessageBuilder and DialogOptions. The uilib dialog config package is being consolidated onto one content builder and one options type across modules, so this fragment has to follow. The dialog must keep behaving as it does today: the same title, message and buttons, not cancelable, position 0.

Today showLeaveDialog passes a DialogMessageBuilder to setParams, with an empty title, the text "离开页面，将会关闭本次匹配" and two empty button labels. It passes a DialogOptions to setOptions, with setCancelable(false) and setWindowPosition(0). The config package is being unified on DialogContentBuilder and DialogConfig; other fragments such as ConfirmOrderParentFragment and PublishGoodsBasicParamFragmentV2 are moving to those same two types. I am swapping the two imports and the constructor calls here. Where the old options type had setWindowPosition, I need DialogConfig's setter for the same value. PictureSelectFragment already calls setPosition on DialogConfig, so I use setPosition(0).

The DialogManager, DialogCallback and DialogResult imports stay from their current manager and result packages. I leave the setType string and the callback body alone. DialogContentBuilder should still take setTitle, setContent and setButtons the way the old builder did; PublishGoodsBasicParamFragmentV2 already calls setTitle and setButtons on it, but setContent still needs a check. What needs confirming is that the module compiles and the dialog still shows as non-cancelable at position 0 with the same text.